In the chat list adapter, the branch that builds a quoted comment's preview stores the "[QUOTE]"-prefixed text in a variable named `txt2`. The name says nothing about what the string holds, which makes the span-building code harder to read. It should be renamed descriptively, with behaviour unchanged.

In the fallback branch for a quoted comment, the adapter takes the text from `BinderCommentUtil.getComment(comment)` and prepends "[QUOTE]". It wraps the result in a `SpannableStringBuilder` and sets the QUOTE type icon span from the index of "[QUOTE]" to that index plus 7. The intermediate string is called `txt2`. Beside `txt`, that name suggests a second comment text rather than the tagged string the span offsets are computed from. I'll rename it to `taggedText` so it is clear the indices refer to the tag inside the prefixed string.

This is a local rename only. It covers the declaration, the builder constructor and both `indexOf` calls in the `setSpan` arguments. The span range, the flags and the later use of `tagQuoteStr` with `holder.hintText1` stay as they are. I'll still check that no other variable named `taggedText` is already in scope in this method. No new test is needed. Any existing check that the quote icon span covers exactly the "[QUOTE]" prefix should keep passing unchanged.